Client type names from the server are matched to ClientEnum by upper-casing them with the device's default locale. On a device set to Turkish, "wikireality" upper-cases to a dotted capital İ, the lookup fails, and adverts lose their client. The lookup should work the same on every device locale.

Both lookup methods in ClientEnum call toUpperCase() with no argument, so they use the default locale. In Turkish and Azeri, lowercase i becomes İ (U+0130), not I. So "wikireality" or "ideveloper" no longer equals the constant name, valueOf throws, and the empty catch returns null. The client then drops out without any error, and markers and icons for it probably break only on those phones. The values are fixed identifiers, not text shown to users, so the fix is to upper-case with a fixed locale. I pass Locale.ENGLISH to both calls: the one that adds the "_" prefix and the plain one. Locale.ROOT would also work. The swallowed exception and the null return for names that really are unknown stay as they are.

A test should set the default locale to Turkish, look up names that contain an i, check that they resolve to the right constants, and then restore the default locale. Other toUpperCase or toLowerCase calls on identifiers elsewhere probably need the same review.